On the last intro page (index 4), a single leftward swipe calls the swipe listener's onSwipeRight repeatedly, once for every move event. Whatever that callback triggers then runs many times for one gesture. Each gesture should call onSwipeRight at most once.

Right now, when getCurrentItem() is 4, the touch handling in IntroduceViewPager stores startX on ACTION_DOWN. Then, on every ACTION_MOVE where event.getX() - startX is negative, it calls swipeListener.onSwipeRight(). A drag produces a steady stream of move events, so once the finger is left of where it started, every further move fires the callback again. The existing comment already admits this. Whatever the listener does, probably navigating or finishing the intro, gets repeated.

I'll add a per-gesture boolean, swiped. It is cleared on ACTION_DOWN and set the first time leftward travel triggers the callback, and later moves check it and skip. I'd rather not make the pager reject further input. A per-gesture flag keeps the change local to this touch handling and leaves later gestures working. A new ACTION_DOWN starts a fresh gesture, so a second swipe fires again. I'll also update the comment so it matches.

A test should send a down event followed by several leftward moves and check the listener is called exactly once. It should then send a new down and another leftward move and check the call count goes up again.